In the item setup list, tapping a BACKGROUND item opens the full detail screen, so backgrounds can't be equipped from the grid, while BALLOON items open the grid detail screen and sit there unselectable. The list should send TELLER and BACKGROUND items to the grid screen, where they can be selected. The list's "no items" placeholder should also actually appear when a list is empty, instead of always being hidden.

Right now the click handler in SetupItemActivity routes TELLER and BALLOON to SetupItemDetailActivity and everything else to SetupItemFullDetailActivity. But SetupItemDetailActivity only sets mSelectedable for TELLER and BACKGROUND. So BALLOON lands on a grid that can't be tapped, and BACKGROUND never reaches the grid where it could be equipped. The fix is to route on the same pair the detail screen checks, TELLER and BACKGROUND. I'll also correct the comments in both files. Widening the detail screen to accept BALLOON as well would be the wrong fix, since balloons belong with the full-detail categories. Request code 0 stays the same, so onActivityResult still catches the return.

There is also a visibility bug. In the method ending around line 290, the branch for an empty list shows setup_item_list_nolist and hides mListView. Then unconditional lines right after it undo that and always show the list. I'll drop those trailing lines so the branch decides. In the purchase list path, I'll set visibility from mPurchaseDatas.size() > 0 instead of always showing the list.

A test should check three things: BACKGROUND opens the grid detail screen and is selectable there, BALLOON opens the full detail screen, and an empty list shows the placeholder in both list modes.